The auth API client setup does not build: its Retrofit and OkHttp builder calls use short, unclear method names that are not part of those libraries' public API. It should build with the same base URL, interceptor, call adapter and converters, so the SDK's auth calls work again.

Today `AuthApi`'s companion `build()` chains calls like `.c(...)`, `.h(...)`, `.a(...)`, `.b(...)` and `.e()` on `Retrofit.Builder` and the shared OkHttp client builder. It ends with `retrofit.b(AuthApi::class.java)`. These names do not match Retrofit's public builder API, so the code cannot compile. The intent is still clear. It sets the base URL from `EnvField.getAuthBaseUrl()` and builds a client with `cookiesInterceptor` added. It registers `SealedCallAdapterFactory`, then Moshi and `NullOnEmptyConverterFactory` converters, builds, and creates the service. I map each call to `baseUrl`, `client`, `addInterceptor`, `build`, `addCallAdapterFactory`, `addConverterFactory`, `MoshiConverterFactory.create` and `create`. I keep the factory order exactly as it is now, so behaviour does not drift. Whether that order is right deserves a separate look.

`DapiApi.build()` has the same problem and needs the same mapping. The named arguments passed to `AuthManagerImpl` in `AuthScopeProvider` probably no longer match its constructor parameters either, so I'll check and rename them. A test should check that `build()` returns a working `AuthApi`. Its base URL should reflect the `EnvField` system property at build time, and a later property change should not affect an existing instance.